Activities across the app, including the bank-binding screen, compare each server response's status against a hardcoded "9999" string to decide success. Success detection should be defined in one shared place so the code is easier to read and can't drift between screens.

In BangDingBankActivity, the bank info callback returns early when tiXianBankBean is null. It fills tvBankName only when the status equals "9999" and getInfo() is non-null. The same literal is repeated in TiXianActivity, MeInviteActivity, MeZhangDanActivity, the settings, password and nickname screens and others. I'll add a REQUEST_SUCCESS field to the existing ConstantValues class and compare against it, importing ConstantValues where a file lacks it. I keep the constant-first equals call, so a null status still yields false rather than throwing.

REQUEST_SUCCESS has to be a static final String initialized with the literal "9999". MeZhangDanActivity switches on the status, and a case label there needs a compile-time constant. Its value must stay exactly "9999" so no screen's behaviour shifts. A test should pin down that a "9999" status still fills the bank name and that any other status leaves the views untouched.